This deprecated skill definition no longer builds against the current skill DSL. Its tree is written with argument names the DSL constructors do not accept, and the custom argument text on the Python call uses an old field name. The rest of the skill files are being moved onto the current DSL vocabulary, and this one has to follow. The file should compile again and produce the same tree as before: the same node ids, names, port references, call arguments and quoted custom text. Nothing about the skill's behaviour should change.

The tree builds a Main root and its children with argument names that the real dra.dsl.skill types do not take. Main gets executedBy and isArrayType. The output port component gets contentNativeType, referenceId and isRemoteIO. The Python output port gets functionArgName and itemName. PyCallFun gets nodeName, referenceByMainTree and callFunArgs. It also calls a postfix skillTreeOf() on each Component. The DSL's names are different: name, visible, workcellTypePrimaryKey, outputPortId, power, primaryKey, portId, assign, funPrimaryKey, args, argId and type. The Custom argument's field is now code, not customizedValue.

One option is to rewrite the whole body with direct constructor calls, as the neighbouring skill files do. That means retyping every UUID by hand, and a slip there would go unnoticed. Instead I will add small private top-level functions with the old shapes and forward each one to the DSL constructor. The nameCode values become null, and assign on the call is null. The extension forwards to dra.dsl.skill.skillTreeOf(this, *children). Inside these functions I use fully qualified names. Importing the DSL types would probably clash with the local functions of the same name. Custom is the exception: it is the DSL's own type, so I only rename its field at the call site.

Mapping by name in each forwarder keeps the order of the positional pairs and ids exact. The file's SkillMeta header likely needs the same renames the other files are getting, so I need to check it. A test should confirm four things: the root Main has exactly the expected children, each node keeps its id and name, the call's ReferenceNode id equals the Python port's id, and the Custom code keeps its escaped quotes word for word.